The generated-style binding classes, this sound preview binding among them, call the data-binding runtime through short, unclear names: a component type `f_2`, static `F`, and methods `B`, `v`, `I`, `a` and `J`. Text also goes through a local `BindingAdapters` helper. Each class also has its own name for the "invalidate everything" call.

These classes should instead use the standard data-binding API names, including the usual public invalidate-all method that callers expect. That way they line up with the library they extend, read like ordinary binding code, and can be maintained without guessing what each one-letter call does. Runtime behaviour must stay the same.

Today `SoundPreviewBindingImpl` takes a `f_2` binding component and builds its view array with `ViewDataBinding.F(..., 18, null, VIEW_IDS)`. It reports pending work from `B()`, applies values in `v()`, and in each setter calls `a(n)` and then `super.I()`. It tags the root with `J(root)` and sets the title through `adapters.BindingAdapters.setText`. The class comments already explain the dirty-bit scheme in terms of `v()`, `B()` and `F`, so the prose and the code share the same opaque vocabulary. `markDirtyAll()` has no `@Override`, which suggests nothing ties it to the base class contract.

The need is readability and alignment with the runtime the class extends. These one-letter calls map one to one onto the public data-binding API: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. Text goes to `TextViewBindingAdapter.setText`. I want the same mapping applied consistently across every binding impl. `TermsContentBindingImpl`, `ChangeIconItemBindingImpl` and `ActivityKeyboardApplyBindingImpl` get the identical treatment, and the `R.ViewIds` references in the terms binding become `R.id`. Their per-class names, `markDirtyAll` and `markDirty`, all become `invalidateAll`.

I rename rather than add thin wrappers that forward the standard names to the short ones. Wrappers would keep two vocabularies alive and leave the comments ambiguous. Renaming `markDirtyAll` to `invalidateAll` also means the method probably now satisfies the base class's abstract invalidate hook, instead of sitting beside it as an unrelated public method. I still need to check whether it should carry `@Override`. I also need to confirm that no external caller used the old name. The comments that mention `v()`, `B()` and `F` get updated in the same pass, so they keep describing real methods.

Behaviour has to stay identical. The dirty masks stay as they are: 1, 2, 4 and 16, plus 32 for a full rebind, with the `0x30` check guarding the title. `invalidateAll` still assigns `32L` rather than OR-ing it in. The slot count passed to `mapBindings` stays 18. The property ids passed to `notifyPropertyChanged` stay 2, 3, 5 and 6. I should verify they still match the generated BR constants for text, value, flag and the click listener. `executeBindings` keeps copying and clearing the flags under the lock, so a setter that fires mid-pass still marks the next pass.

The one place behaviour could drift is the text adapter. The library's `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and handles spanned text specially. The old local `BindingAdapters.setText` needs a look to make sure it did nothing extra, such as null-to-empty mapping or formatting, that the title relied on.

A test should pin down a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Each setter should raise only its own bit, request a rebind, and notify the matching property id. `invalidateAll()` should refresh every bound view, including the title text and the secondary progress bar. Setting the text should end up on `titleText` exactly as before, including when the value is null.